Opening the trip screen from the drawer currently shows a blank page, so riders see nothing about their assigned driver or the ride's progress. The drawer should open the real trip screen. An open ride's trip screen should also be titled "open ride" in the toolbar.

Right now `goToTripFragment` passes a bare `new Fragment()` to `showFragment` under the "TripFragment" tag. The tag is right but the content is empty, so everything that runs through this method lands on a blank screen. The fix is to instantiate `TripFragment` from `app.booking` and import it, just as `MapFragment` is already imported from that package. I keep the "TripFragment" tag unchanged. Other code probably looks fragments up by that tag, and I should check that before treating it as fixed.

The trip screen also needs a way to mark an open ride. The toolbar helpers belong to the activity, so I'm adding a small `setOpenRideMode` next to `setToolbarBackground`. It sets the toolbar title from `R.string.open_ride` through `setTitleOnToolBar`. That string resource has to exist, so I need to check for it or add it.

A test should confirm two things. First, that `goToTripFragment` shows a `TripFragment` under that tag. Second, that `setOpenRideMode` sets the toolbar title to the open-ride string.